When the server sends a user page that cannot be parsed, the find screen just stops the loading indicator and shows nothing. The user gets no sign that loading failed, and the empty-state text may stay wrong. The user should be told that loading failed, and the empty view should match the list.

In FragmentPageListener, the response is parsed with Gson into a User array. If a JsonSyntaxException is thrown, the catch block calls fragment.stopLoading() and returns. That is the only thing it does. The failure is silent, and tvEmpty keeps whatever visibility it had before, so the user can face a blank list with no message. On the success path, tvEmpty is probably handled elsewhere, perhaps in onDataLoaded, but I'd need to check.

I'll do the work inside the catch block. First, show a short Toast with "加载失败", using tvEmpty's context, since the listener already holds that view and has no Context of its own. Second, set tvEmpty to VISIBLE only when adapter.getCount() is 0, and GONE otherwise. That way, a failed load on a later page leaves the rows already loaded in view and doesn't flash the empty state, while a failed first load shows it. A test should feed malformed JSON in two cases: with an empty adapter, expecting the toast and a visible tvEmpty, and with a filled adapter, expecting tvEmpty gone.